In TagDealListTask.runTask, and in the sibling ServerTask subclasses that follow the same pattern, the request parameter map is named `b` and the server response is named `s`. These names say nothing about what they hold. Rename them to descriptive names so the request code is easier to read and maintain, and keep behaviour exactly as it is.

Right now runTask builds a HashMap called `b`. It copies in getReqParams(), adds "tag" with the keyword, and sends a GET to "tags" on AppConstants.CONTENT_SERVER_URL. The result lands in a String `s`, which goes to onComplete, and any exception goes to onException. None of that logic is wrong, but single-letter names make each task harder to scan, and the same shape is repeated across ShowDealTask, FetchAppContentTask, RSSTask, YoutubeChannelTask, GoogleNewsTask, TwitterFeedTask, PhotoBucketTask and YahooNewsTask. I'll use `params` for the map and `response` for the result everywhere, and rename the `s` parameter in XMLUtil's extract methods to `response` to match.

I could pull the shared pattern into a helper on ServerTask. The tasks differ in path, base URL and extra keys, though, and a pure rename keeps the change easy to review with no change in behaviour. That matters most where the order of puts decides overrides: in GoogleNewsTask and YahooNewsTask the keys put after getReqParams() replace caller values of the same name. The names are all local, so nothing outside these methods breaks. Existing tests should still pass, and a test could pin down that "tag" overrides a caller-supplied "tag".